When a promotion's jump target is a web link, the menu detail screen opens it through the fragment's system-action dependency. That dependency is moving to a new handler type held in the fragment's `appConfig` field. The web jump must keep opening the promotion's URL after the move.

Right now the promotion jump lambda handles a `PromotionJumpTo.Web` target by reading `this.$fragment.systemAction`, typed as `system.SystemAction`. If that is non-null, it calls `openUrl` with the Web target's URL. The fragment's `appConfig` field is being retyped from `AppConfig` to `app.system.SystemActionHandler`, and the sibling lambda that opens plain URLs is switching to read `appConfig`. This handler has to follow, and the `system.SystemAction` import goes away.

I write the type fully qualified because a lambda class in this package is itself named `SystemActionHandler`, so a bare import would clash. I keep the null check, since the field is injected late and may still be unset. I still need to confirm that the new type exposes `openUrl(String)` with the same meaning. The Invitation branch and the other branches stay as they are.

A test should check three things. A Web jump calls `openUrl` with exactly the given URL. A null `appConfig` does nothing. An Invitation jump still navigates with a null argument.